The text-formatting helper has one job spread across several names. Callers pick `toSpanned`, `formatText` or `fromString` depending on the file, and the choice says nothing about how the results differ. Presenters that do the same thing, such as rendering a model's text into a TextView or checking whether a title renders non-empty, read differently for no good reason. That makes code review and searching for usages harder than it needs to be. Callers should reach the formatter through one consistent name, and what every screen renders should stay exactly the same.

In this card presenter, each text field goes through `TextFormatter.toSpanned(null, text, null, flag)`. That covers the primary text, the secondary duration text, the leading text, and the non-empty check that decides whether the overlay gets `titleView` as its label. When a duration parses, the description is rebuilt with `TextFormatter.combine(TextFormatter.fromString(obj), ...)`. Other presenters do the same thing: DetailHeaderPresenter uses `toSpanned` and `fromString`, DetailTextHolder uses `toSpanned`, while SectionViewHolder2 and SwipeableRowPresenter call `formatText` with the same argument shape. None of these names tells the reader anything the others don't. The real difference is the arguments, either the four-argument form that takes a text message (FormattedText or StyledText) or a single string.

I want the call sites to reach the formatter through a single overloaded `format`. The four-argument form replaces `toSpanned` and `formatText`, and the one-argument string form replaces `fromString`. Overload resolution by argument type already separates the cases, so a separate name per input is just noise. One concern is that the formatter probably has to accept both FormattedText and StyledText, because SectionViewHolder2 passes StyledText. I need to check that those overloads don't clash or become ambiguous, especially where a call site passes `null`. In this file every call passes a typed variable, apart from the `null` first and third arguments, so resolution should be clear. Return types have to stay the same. Here `spanned` is typed `Spanned`, `content` and `durationCharSequence` are `CharSequence`, and the string overload must still return what `combine` expects as its first argument.

The behaviour in this file must not change. The `shouldExpand` and `true` flags pass through unchanged, and the overlay's empty-check keeps its `false` flag. Every caller across the project has to move together, including files I haven't opened yet, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should pin that `format` produces the same text as before for a sample FormattedText with each flag value, and that the string overload round-trips plain text.